Logging in with mobile number and password does not work: the server never receives the user's password, so credentials are not checked. The password entered in the login screen should be sent to the server hashed, as expected, so normal account login succeeds.

Right now the login request builds its JSON with "mobile", "type" and "account", but "password" is always an empty string, whatever the user typed. The password parameter passed into login is simply ignored. On top of that, the mobile/password button path calls login(mobile, password, "") without setting type first, so the request probably carries whatever type was left over from an earlier action, possibly a third-party login flow that also goes through login with an account value.

The fix is to send the real password, MD5-hashed through the existing Tools.getMD5Str helper, which is probably what the server expects from other flows. I also set type to 1 in the button path before calling login, so a password login is not sent with a stale type. Third-party logins will now send an MD5 of an empty password rather than an empty string; I need to check that the server ignores that for those types. A test should pin down that a password login sends type 1 and the MD5 of the typed password.